Post cards in the OAuth post list sometimes come up without their cover image, or without the share/click stat block on video posts. This happens after scrolling, when a row is reused. Each card should always show the cover and stats that match its own post type, whatever row it lands in.

This is a RecyclerView adapter, so bound views get recycled. In onBindViewHolder, the "video"/"reels" branch and the "photo"/"album" branch set playView and playIconBgView to VISIBLE or GONE, but neither sets coverView's visibility. So if some other branch, probably another type elsewhere in the bind logic, hides coverView, a reused holder keeps it hidden when it is later bound to a video or photo post. The stats block has the same gap. For type "video" the code shows shareLayout and sets the text of clickNameView, but it never makes clickLayout visible. A holder recycled from a row that hid clickLayout would then drop the share label.

The fix follows the pattern already used for playView: set the visibility explicitly in every branch. I'll set coverView to VISIBLE in both media branches and clickLayout to VISIBLE in the video stats branch. I still need to check that every path that hides these views is matched by one that restores them. A test should bind a holder as the hiding type, rebind it as video or photo, and assert that coverView and clickLayout are visible.